The dialogs do not agree on how they declare their screen name, size and dim. RewardCoinDialog overrides `dialogName`, `width`, `height` and `dimAmount`, while other dialogs use `screenName` or `dialogWidth`/`dialogHeight`. Every dialog should customise these through one dialog base, so that its full-screen, undimmed window and its analytics name actually take effect.

RewardCoinDialog overrides four Kotlin properties. `dialogName` and `dimAmount` return a decoded string and 0f, and `width` and `height` return MATCH_PARENT. Sibling dialogs override a differently named set, such as `screenName` in CashNumDialog or `dialogWidth` in RatingDialog and LottieDialogFragment. So there is no single contract, and a dialog can end up overriding a name the base never reads. BaseBindingDialogFragment now exposes open functions `getScreenName`, `getWidth`, `getHeight`, `getDimAmount` and `getGravity`. RewardCoinDialog has to override those.

I use functions rather than keeping property overrides. The base already has a `screenName` val, JVM-renamed to `screenNameValue`, that forwards to `getScreenName()`, so the functions are the real hooks. The decoded name string stays exactly as it is. BaseRewardFragment probably sits on top of BaseBindingDialogFragment. I still need to check that it doesn't redeclare these members as properties, or the overrides won't line up.

A test should pin down the results for RewardCoinDialog. Its window should be MATCH_PARENT in both directions with 0 dim. Its reported screen name should be the decoded value, not the base default, which is the class's simple name.